In the admin support ticket bottom sheet, the popup menu code calls the priority enum value `category`, even though a separate branch deals with real problem categories. This makes the code harder to read and easy to misread. Rename the local so it names what it holds, with no change in behaviour.

The menu-building loop in AdminSupportTicketBottomFragment checks each item's type. For an AllProblemCategory it casts to a local named category and adds a menu entry from its id and name. The AdminTicketPriorityEnum branch also casts to a local named category, then adds an entry using getValue() for group, id and order, and toString() for the title. The two branches share the same name but hold different things, so a reader may think the priority branch handles categories. I will rename the priority local to priority and leave the calls and their arguments as they are, so the menu entries stay the same.

This is part of a wider naming cleanup that gives locals and methods names matching their contents. Each local is scoped to its own branch, so the rename cannot clash with anything. No test needs to change. A quick check is enough: the priority menu should still list the same entries in the same order.